The listener that opens a tapped category video in the player still reaches its owner screen through unclear members: `outer.context`, `outer.prefs`, `outer.loadingDialog` and `outer.W(...)`, with the owner's type hidden behind `var`. The sibling listeners for playlists, favourites and downloads now use plain names such as `preferences`, `progressDialog` and `startActivity`. This one needs the same cleanup so that it lines up with the owner screen and reads clearly. The open flow must not change: same extras, the "love" tag, the alternating one-second delay and the counter.

Right now `onClick` casts the callback to `ResponseCallbackB` and takes its `owner` as a `var`. It then builds the intent from `callback2.outer.context`. The counter comes from `outer.prefs` with a null key and a default of 0. On an even count it shows `outer.loadingDialog` through `Outline.newHandler` and posts a `DelayedDismissTask` after 1000 ms. On an odd count it calls `outer.W(intent)`. In both cases it writes `i2 + 1` back. The problem is naming. `outer`, `W`, `prefs` and `loadingDialog` say nothing about what they are, and the playlist listener and the animation listeners already use `preferences`, `progressDialog` and `startActivity` for the same jobs. The `var` also hides which owner type the code depends on.

I'll give the local an explicit type, `HomeOwner`, and reach the screen through its `owner`. The context becomes `owner.activity`, and the other members become `preferences`, `progressDialog` and `startActivity(intent)`. This matches how `OpenPlaylistVideoListener` is written. I'm keeping the field-based `activity` rather than a `getContext()` call, because this owner probably holds an activity, not a fragment. I still need to check that `HomeOwner` really exposes those members, and that `DelayedDismissTask`'s constructor accepts a `HomeOwner`. That task probably does its own launch and dismiss through the old names, so it likely needs the same renames.

Behaviour must stay exactly as it is: the null preference key, the default of 0, the even/odd split, the 1000 ms delay, the "love" tag, and the counter advancing on both paths. A test should check three things. First, counts 0, 2 and 4 show the progress dialog and post the delayed task, while counts 1 and 3 start the activity at once. Second, the stored value goes up by one after each tap on either path. Third, every extra except the tag is read from the body's video list at the clicked index.